The device overview screen in the settings area still targets the old UI toolkit and wheel-picker APIs. The rest of the settings package, the project list page and the subpages are moving to the renamed toolkit classes and the relocated wheel package, so this fragment no longer lines up with them. Bring the device overview onto the current toolkit with no change in behaviour. The device name and subtitle, button visibility, valve and absentation lists, the wheel commit, the alarm-on-first-bind handling and the "online only" hint dialogs should all work as they do today.

The device overview fragment uses several toolkit types that the shared toolkit has renamed or moved. It uses ViewUtils for text, enabled state, visibility and click listeners. It uses ActivityResult in finishWithResult, extractResult and onResult. WheelSelection comes from app.text.picker, and CsWheelViewActivity2 is called through launch and extractSelection. The two online-only hints use PromptDialog with an explicit build() before show(). The pairing fragment, the project overview page and the user info subpage are moving to CsViewUtils, ResultData, MessageDialog and the app.text.wheel package, so this fragment has to move with them. A fragment left half-migrated would mix result types across the shared onResult contract of the settings base class.

The core of the work is renaming, and I want to keep it that way. ViewUtils becomes CsViewUtils, with the same setText, setEnabled, setVisible and setOnClickListeners calls and the same arguments. ActivityResult becomes ResultData, including its create() factory and putBundle. extractResult keeps its rule that a null result yields null rather than an empty Bundler. WheelSelection's import moves to app.text.wheel. PromptDialog becomes MessageDialog. The sibling pairing fragment also stops calling build() before returning its dialog, so I take that step out here too and rely on show(getContext()) after setTitle and setMessage. I won't add a wrapper or adapter around the old names. The other migrated files call the new API directly, and a shim would keep the old vocabulary alive.

Some calls change more than their name. CsWheelViewActivity2.launch becomes start, with the same host activity, request and descriptor. The wheel result is no longer pulled out of the result object directly. It is read with readSelection(getContext(), result.getData()). That adds a dereference of result inside the RESULT_OK branch. I assume a RESULT_OK wheel return always carries a ResultData, but that is worth checking. The old code passed result straight through, and a null would now fail rather than yield a null selection. The absentation list's setChildsSelected becomes setEntriesWithSelection when an entries resource id is non-zero. The fallback to setEntriesSelected with the plain entry list stays as it is.

ExtraBundle.hasFlag becomes getFlag in two places. The first is the alarm check, which sets EXTRA_SETTINGS_FLAG before looking up the alarm so the lookup runs once per extras. The second is the online flag, which is consumed on first bind. The meaning has to stay "flag is set and true". The project overview page already reads EXTRA_FLAG_ONE through getFlag, so I expect an unset flag reads as false. If getFlag treated absence differently, a rebind could open settings or show the alarm again, which is exactly what the comments around those blocks guard against.

The remaining call sites need a careful read. The CsActionListSimple import and its attachListeners call stay as they are, and so does the valve list's setChilds/setSelected logic with its closed/open arrays. The only import churn is the swap of the dialog, result, view-utility and wheel types. I also need to check that the base class's onResult signature now takes ResultData, or the @Override won't compile. The same goes for any caller of extractResult elsewhere in the package.

For tests, I would pin down the following. finishWithResult returns the device bundle under EXTRA_DEVICE_DATA when data is present and no result when it is absent. extractResult returns null for a null result. A RESULT_OK wheel return with a selection updates the device and absentation list, and any other outcome restores the saved choice. The online flag is cleared after the first bind, and a second bind does not reopen settings. Statistics and pairing on an offline device each show the matching hint dialog with the hinweis title.